The widget base class uses misleading names for its members. The flag meaning "has focus" is called visible, width is called order, height is read through getHeight2, and the enter and exit steps are called isBlocking and isOpaque. Rename them to say what they mean so the menu code is readable.

In Widget today, show and hide set a flag named visible. MenuController uses them to mark the focused item, and isReady decides whether an item can take focus. The field order holds a width: ScrollableList sets it from Game.screenWidth and passes it to setClip. isBlocking and isOpaque are the per-frame enter and exit steps that MenuController ANDs with its slide timer, and onLoad jumps a widget to its finished-enter state. None of these names matches its use, so I rename them to focused, focus and unfocus, isFocusable, width, getHeight, isEntered, isExited and finishEnter. Behaviour stays the same.

This is a rename only, so every override and caller has to change with it. Carousel and ScrollableList override these methods. MenuController calls them and its class comment names them. TransitionController has matching renames of its own. Other subclasses probably exist and still need to be checked, because a missed override would silently stop overriding, for example a leftover isBlocking. A test should confirm that the enter and exit slides, focus movement, and scrollable-text clipping behave the same as before.